Registration leans on things the app should not know or fix. The SMS verification code comes back in the server's answer and is handed to the code screen, which checks the typed code itself. Every new account also gets the same password, 123456, which the success message shows and the app stores. The code should travel only by SMS and be checked by the server. Each registration should get its own six-digit password, shown to the user in the success message, saved for login and accepted by the server. The tests should follow the real flow.

Today the phone screen starts RegisterActivity2 with an "smsCode" extra, which is the code taken from the send-code answer. RegisterActivity2 holds it as currentSmsCode. It refuses the typed code when currentSmsCode is empty or different and shows "验证码输入错误，请重试". It only calls webapis.register(phoneNo, code) after that local check passes. On success the dialog reads "注册成功，请保存您的用户信息（用户名：您的手机号码，密码：123456）" and the OK button stores "123456" under loginpwd. The server sets that same password for every account.

Once the server stops returning the code, currentSmsCode is empty. The present condition would then refuse every code, so it has to flip. I compare locally only when a code is actually present and differs, and otherwise send the code on to the server and let it decide. The six-digit format check stays in front, so a five-digit entry still gets "请输入6位数字验证码" without a round trip. One option is to keep the local comparison and keep passing the code in the intent. I am not taking it, because the point is that the code is no longer in the app's hands.

For the password, I draw it on the phone right before starting the register thread: newPwd = 100000 + SecureRandom.nextInt(900000). That always gives six digits, from 100000 to 999999. I keep it in a field so the result handler can use it for the message and the stored loginpwd. register now takes the password as a third argument, so the server stores what the user is told instead of a fixed value. A server-side draw would mean reading the password back out of the answer. Drawing it here keeps one source for the dialog, the preference and the request. I use SecureRandom rather than a plain Random so the values don't follow from a seed.

Edge cases: a wrong code no longer produces the local dialog. It comes back as a failed register and shows the toast "注册失败，请检查该用户是否已经注册，并核对验证码", the same toast as a phone that is already taken. newPwd is set on the UI thread before the worker starts, so the handler sees it. A draw can land on 123456, about 1 in 900000, which I accept.

Other callers of register need the new signature. That probably means the login tests, the server tests and the nearby-members test, which also read the code through sendCode().getCode(). They should instead fetch it from the stub server's SMS record through TestServer.start().smsCode(phone). The forgot-password path on the login screen relies on a local currentSmscode in the same way and probably needs the same treatment; I still need to look at it.

In the register test I want to pin down several things. The intent carries no smsCode extra. The code read from the stub server completes registration. I pull the password out of the success prompt with a regex anchored on "密码：" and six digits. I then check that the stored loginpwd equals it, that it is not 123456, and that MemberWebapi.login accepts it. For a wrong code the test waits for the server toast rather than the old local dialog. Before the already-registered case I reset ShadowToast, because that case waits for the same toast text and the earlier toast would otherwise satisfy it at once. Both code screens are now built without a code.